The editors in the branch and edit packages are handed the remote they replay from as a `DirCacheState`. That name no longer says what the object is. I want these constructors and fields to take the proper type, the SVN remote, so the API reads correctly and the callers compile together.

Right now `ChangeEditor` takes a `DirCacheState` root alongside the `GitSvnBridge2` and the history flags. `DirectReplayEditor`, `LogReplayer`, `CopyEditor`, `RevisionTrackingEditor`, `MergeInfoEditor` and the two tracking-editor subclasses take one too. In the tracking editors it is stored as `resolver`, and in `MergeInfoEditor` it is passed into `collectMergeCommits` and `resolveMergeSources`. The object is really the SVN remote that revisions and merge sources are resolved against, and `DirCacheState` hides that. The cleanest fix is to make the parameter type `SvnRemote` everywhere it is threaded, rather than adding an adapter or keeping both types around.

In `ChangeEditor` this means swapping the import and the constructor parameter. The constructor body and the flag handling stay as they are. Every file that builds these editors has to move in the same step, or the build breaks. I still need to check that `SvnRemote` offers whatever methods the old type's users call on `root` and `resolver`. Existing replay and mergeinfo tests should pass unchanged, since behaviour should not move.